In the follows list adapter, the local variable that holds the level widget is called `binding`, yet it is a plain `CommonLevelView` and not a view binding. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `convert`, the adapter gets the `CommonLevelView` with id `clvFollowLevel` from the `BaseViewHolder` and stores it in a local named `binding`. Later it calls `setLevel(bean.level)` on it. In Android code, `binding` usually means a generated view-binding object, so a reader may think this adapter uses view binding when it only looks up one widget. The portrait view next to it already has a descriptive name, `ivPortrait`, so `levelView` fits that style.

The variable is local to `convert`, so renaming it and its one use is enough. Nothing outside the method can refer to it, so no other files need to change. I'm keeping `var` and the explicit generic type as they are, so the rename doesn't pull in unrelated cleanup. This is purely a naming change, and the existing compile step is the only check it needs. No new test has to pin anything down.